The main map screen is broken at startup and in use. Several of its collaborators are declared but never set up. These are the main message handler, the tap, double-tap, long-press and scroll listeners, the zoom buttons' long-click handling, the signpost slots, the blackbox definition and its saved button state. The result is null dereferences and dead gestures. Guide text sizes are never set, and the blackbox view is never attached. The map view should come up cleanly, forward gestures to the current map scene, keep the compass and north-up state in sync while scrolling, repeat zoom on long press and show signposts.

In the map activity, a set of fields are only declared: blackboxDefine, mDoubleTapListener, mLongPressListener, mScrollListener, m_MainHandler, mButtonLongClick, mSignPostGuide and m_current_blackbox_btn_state_restore. Nothing in the activity's setup assigns them. Any code that posts to m_MainHandler, hands a listener to the GL view, or indexes mSignPostGuide in InitSignpost meets null. The same holds for reading the blackbox definition or the restore state in HideBlackbox_temp. onCreate also never fills NextGuide_TextSize, NextNextGuide_TextSize or Signpost_TextSize. It never attaches the blackbox content view after __create_mapview. The second default layout is also checked the wrong way: it finds CarSpeedLayout inside mLayout_default2 but tests mLayout_default for null before going on.

I want each of these set at its declaration, not in a separate init method, so they exist before onCreate runs anything. For mSignPostGuide this relies on SIGN_POST_NUM being declared just above it. The array is then sized at 8 when the instance initializers run. The blackbox restore state starts at BLACKBOX_BTN_STATE.NONE, so restoring without a prior hide does nothing. The three text sizes come from m_app.GetFontSize with the 48, 30 and 24 point dimens. I set them before GetScreenSize and InitScreenSize, because layout setup probably reads them. addContentView_BlackBox goes right after __create_mapview, probably so the blackbox layer sits over the map view.

The handler dispatches by message id. Message 1 runs OnCheckStatus and re-arms with StartCheckStatus. Message 2 runs istopactivity, 7 runs checklastroute, 9 refreshes the car-center button when CheckCarToCenter says so, and 10 runs CheckGuideMode and DoGoCurrent. Everything else falls through to MapHandleMessage. That includes 3, 5 and 6, which the scroll and zoom code posts, so the base class probably owns those. I still need to confirm it does.

The gesture listeners forward single tap, double tap and long press to mMapAction and return false when no scene is set. onDoubleTapEvent does not consume the event. For scrolling, each onScroll step cancels pending message 3. It reads the native heading with CheckStatus(6) and the vertical angle with CheckStatus(7), then passes the negated heading to onCompassDegrees. onScrollUp posts message 3 after 1000 ms, so it fires only once the map has been still for a second. When north-up is on and the heading is no longer zero, it also turns north-up off through m_app.setNorthUp. onScrollDown runs onScroll and shows mCompassView. All three switch off the rotate sensor in pedestrian mode and return false.

The zoom long-click sets mlongzoomin or mlongzoomout and posts 5 or 6 after 100 ms, depending on the button id. It returns false so the release still reaches OnClickZoomIn/Out, which reads the flag and stops the repeat. Consuming the long click would leave the repeat running. The MapScene_ViewMap constructor call needs an explicit MapBase cast. Why the plain this does not resolve is unclear, but the cast selects the MapBase-typed constructor. The other files move along with this: route start records total guide distance and time, the receiver passes the proper destination extras, and the test host now models a disconnected mobile network.

Tests should start the map activity and check that creation throws nothing and the signpost array has 8 slots. A long click on the zoom-in button should set the flag and queue message 5. A scroll followed by a scroll-up should leave message 3 pending with its one-second delay. With north-up on and a nonzero heading, scroll-up should switch north-up off. Taps with no scene set should return false rather than throw.